The file picker dialog breaks when its activity is recreated while it is open, for example after a rotation. The framework cannot rebuild it because there is no empty constructor. After recreation the picker should close quietly, and the user should be able to open a fresh one that works normally.

Today FilePickerDialog only has the constructor that takes an activity, a view type, file types and a max count. When its host activity is recreated, the fragment framework tries to create the dialog again through a no-argument constructor, and that fails. Even if it managed to build the dialog, the rebuilt instance would have no listener and none of the constructor's fields, so there would be nobody to send a selection to. The restoring path could try to carry the listener through a Bundle, but a callback can't sensibly be saved there. So I am adding an empty public constructor for the framework's use. In onCreateView, if listener is null, I call close() and return null instead of inflating dialog_filepicker and running initUI().

I should still check that close() is safe to call this early in the lifecycle. The test needs to pin down the whole round trip. It opens showDocs, recreates the activity through the ActivityController, and waits until the picker is gone. Then it opens showDocs again on the new activity and checks that the usual document names are listed.